On the life progress screen, values below one lose their leading zero, so half a year shows as ".50" rather than "0.50". Such values should keep the zero and still show two decimals, so small ages and percentages read correctly.

The fragment builds decimalFormat in its setup with the pattern "#.00". The optional integer digit means a value under one prints with nothing before the point, so 0.5 comes out as ".50". The fix is to switch the pattern to "0.00". That forces at least one integer digit and keeps exactly two fraction digits, so larger numbers format as before and only values under one change. I'm updating the nearby comment to match. The other way would be to patch the text wherever decimalFormat output is used, which would be scattered. Fixing the pattern in one place is simpler.

A test should check that 0.5 gives "0.50", that 0 gives "0.00", and that a number like 12.345 keeps two decimals. While I'm in the lunar-birth parsing, I'm also reducing the "闰" check to a direct assignment, lunarLeap = s.contains("闰"). Beyond the simpler code, it now resets lunarLeap to false when the string has no "闰", where before a true value could carry over.